The app's dependency component exposes the shared `ActivityState` singleton under the field name `activityStateManager`. Most consumers (activities and fragments) already call the injected field `activityState`, but the fast-balance widget provider still uses `activityStateManager`. The same object therefore goes by two names, which is confusing when tracing where activity state comes from. I want one consistent name, `activityState`, on the component provider and on every injection target, with no change in behaviour: the same single instance is still built once and handed to the same places.

Right now `AppComponent` holds a `Provider<ActivityState>` field called `activityStateManager`. It is set to `DoubleCheck.provider(new SwitchingProvider<>(this, 20))`, and switching-provider case 20 returns `new ActivityState()`. So there is one lazily created singleton. Many places read it through that field: the timeout scheduler (case 9), the CSRF interceptor (case 19), `ChallengeFlow` (case 33), `DefaultBalanceSource` (case 36 and the widget populate method), `DefaultLoginPresenter` in the activity subcomponent, and the member injections for the activity and the login fragment. The activity and fragment already assign into fields named `activityState`. `FastBalanceWidgetProvider` assigns into `provider.activityStateManager`.

The trouble is only naming. The type is `ActivityState`, not a manager, and the component field doesn't match the field names of most of the classes it feeds. I'll rename the component field to `activityState` and update every read of it. I'll also rename the widget provider's field to `activityState`, so all injection targets use the same name.

I could leave the component field alone and change only the widget, or the reverse. Either way the mismatch I want gone would remain. I could also rename the type to fit the old field name. That touches far more code, and "state" describes what the class holds better than "manager". Renaming both the component field and the widget field is the smallest step that reaches consistency.

The change has to be exact. The `DoubleCheck` wrapping and the switching-provider id 20 stay the same, so scoping doesn't change and every consumer still gets the single shared instance. Argument order in each factory and constructor call stays the same; only the field reference inside each call changes. In the subcomponents, the reads go through `this.component.activityState`. I need to make sure none of them ends up resolving to a local or subcomponent field with the new name. In the login fragment and activity injectors, `fragment.activityState = this.component.activityState.get()` should now read cleanly with no shadowing. `this.component` is qualified explicitly, so it should be fine.

Outside this component, `FastBalanceWidgetProvider` needs its field renamed from `activityStateManager` to `activityState`, along with every use inside it. Anything else that referenced `AppComponent.activityStateManager` directly, such as tests, other generated injectors, or reflective access, needs a search and update. The field is public, so outside callers are possible and probably worth checking. If a DI annotation processor generates this component, the rename should really come from the source of the binding or injection point rather than a hand edit. I'll check how this file is produced before committing to editing it directly.

A test should check behaviour rather than names. After populating a `FastBalanceWidgetProvider`, its `activityState` should be non-null and the same instance as `component.activityState.get()`. That instance should also be the one handed to the login fragment, the activity and `DefaultBalanceSource`, which shows the singleton is still shared. Beyond that, a clean compile is the main guard against a missed reference. A left-over use of `activityStateManager` anywhere would fail to build rather than fail quietly at runtime.